The database-copy routine in DatabaseLoadTask is cluttered. It wraps the activity in a throwaway ContextWrapper just to look up the database path. It keeps a redundant alias variable for the asset name, and it uses a snake_case parameter name. The cleanup should keep the behaviour exactly the same.

Right now copyDatabase(String database_name) gets a writable database from DatabaseHelper and closes it, so the file and its directory exist. It then finds the destination by building new ContextWrapper(activity) and calling getDatabasePath on that. Next it copies an asset into that path in 4 KB chunks. The asset name passes through srcPath, a local that only repeats the parameter. The activity is already a Context, so it can answer getDatabasePath itself. The wrapper adds nothing and is the only reason the ContextWrapper import exists.

I'll call activity.getDatabasePath directly and drop the import. I'll pass the parameter straight to manager.open and remove srcPath. I'll also rename the parameter to databaseName to follow Java naming. The call order stays as it is: open the helper, close it, resolve the path, then open the streams. Nothing outside this method should need changing, since callers pass one name that serves as both the asset and the database file name. A test should confirm that the asset bytes end up at the activity's database path for that name.